Coroutines for analytics events and VPN reconnection are started through an unclear helper, `com.google.firebase.b.t`, called with nulls and a magic `3`. That hides what actually happens. These call sites should read as plain `launch` calls on their scopes, so readers and maintainers can see how the work is started.

In StatusReportTask, the VPN-connecting analytics event is fired by passing the tracker's scope, two nulls, a lambda wrapping `VpnConnecting`, and the constant 3 to `com.google.firebase.b.t`. Judging from the argument shape, this is probably the synthetic default-arguments form of a coroutine `launch`, with 3 as a bitmask meaning "use defaults for context and start". Nothing in the name says that, and it ties analytics code to a Firebase-packaged helper.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I believe are the defaults the mask was selecting. That should leave behaviour unchanged: fire-and-forget on `analyticsTracker.scope`, with the substring of the server address before the first "." passed to `VpnConnecting`. The same pattern appears in CrashlyticsTree, StatsResetConsumer, VpnStatusCallback, the reboot/wakeup/restart receivers and InstructionViewModel, so I'll convert them together. A test should check that the event is still emitted once per run, with the trimmed address, on the tracker scope.